The evaluate-screen tests don't get a usable result back from the crop step. The helper just builds the Durban crop activity and immediately forwards whatever result code and intent it holds. It never grants storage access, waits for the picture to load, or confirms the crop. The form's handling of a real cropped image is therefore never exercised. The crop step should behave like a user finishing a crop, so picture slots receive genuine cropped results.

Right now `crop` takes the next started-for-result intent from the form and checks that it targets `DurbanActivity`. It then builds that activity with `setup()` and immediately hands `shadowOf(durban).getResultCode()` and `getResultIntent()` back to the form through `receiveResult`. Nobody ever taps the confirm action, so the result is probably just the default cancel with no intent. Durban probably also needs storage access to read and write the image. Under Robolectric that access is denied unless granted, so the crop screen may never load the picture at all.

So I'll grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the form's application before building the activity. Then I'll wait until the crop view shows the picture, using its alpha reaching 1 as a proxy, and until the `menu_action_ok` view exists. After that I'll click that menu item and wait for `isFinishing` before forwarding the result. Loading and cropping likely run asynchronously, so a fixed delay or a single idle of the looper would be fragile. Polling helpers fit better; `waitForPicture` and `waitFor` probably need to be added or checked in the shared test base. Their names are not confirmed yet.

`crop` and `pick` now throw `Exception`, because waiting can fail or be interrupted. Callers of `pick` must declare that too. The tests should pin down that the form gets `RESULT_OK` with Durban's output. Each slot should then show the cropped image instead of staying empty.